Three problems show up in the SDK's main API class. Each time the singleton is cleared and built again, another activity lifecycle callback is registered on the application, so stale callbacks keep piling up and all of them react to every activity. The check that reads a version from a file never closes its reader. The payment flow turns '*' into '-' in the role, server, product and attach fields, but the pay parameters sent on were already built from the raw values. After the fix a rebuilt instance should leave exactly one callback, the reader should always be closed, and the pay parameters should carry the cleaned values.

When GameSDKApi builds its instance, it runs init() and then registers a fresh anonymous ActivityLifecycleCallbacks on sActivity's Application. That callback keeps currAct tracking the last resumed activity. The exit path sets GameSDKApi.instance to null so the next getInstance builds a new one, and the comment there already admits that this rerun registers another callback. Nothing ever unregisters the old ones. I'll keep the current callback in a static field, unregister whatever it holds before registering the new one, and assign the new one in the same place. On the very first build the field is null. I expect unregistering null to do nothing at all, but I want to confirm that. I'll also change the comment at the exit path, because the new callback replaces the old one, though the permission thread still starts again each time.

The method that returns version.equals("5.8") catches IOException and JSONException but never closes reader. It leaks on the normal return path and on the exception path. A finally block that null-checks reader and closes it, with its own IOException catch, covers both paths without changing the return value. This only works if reader is declared outside the try, which I'll check.

In the pay method the '*'→'-' replacements only change local copies. The existing comment even says SDKAppService.payParams was already built from the raw values in showPay(Context, HashMap). I'd rather rebuild payParams right after the replacements, from the cleaned serverId, roleId, attach, productName and productDesc plus the unchanged money, payCpSign and cpUid, than try to clean the values earlier in the caller. Cleaning right here keeps the rule next to the rebuild. A test should feed a field containing '*' and assert that payParams carries '-'. Another test should rebuild the instance and check that resuming an activity fires the tracking logic only once.